When the mushroom house generates its painting, the entity is spawned without any artwork or facing. The game reads both later, so the painting can break or fail to render. It should always appear as the Kebab painting facing west, away from the wall block at (7, 2, 3).

Today the generator gets an entity from the EntityList lookup. If the result is non-null, it positions the entity at xCoord + 6.96875 and whole-cell y and z, right against the wall block at (7, 2, 3), and adds it. Nothing sets the painting's art or its facing. An EntityPainting with neither set is probably invalid once the game reads field_70522_e and field_174860_b. The fix is to cast the entity to EntityPainting and assign EnumArt.KEBAB and EnumFacing.WEST before it is placed and added. WEST points away from the wall at x+7. The cast assumes the lookup always returns a painting. I should check that the resource name used in the lookup really resolves to EntityPainting; otherwise the cast throws. The null branch is unchanged: no entity means nothing is placed.

The existing test already pins the painting's coordinates. I'll extend it to assert, by identity, that the art is KEBAB and the facing is WEST, so a wrong or missing assignment fails.